The Codabar barcode class fails to load when the prepared string that its static initializer splits into the message table is empty. The class should load cleanly in that case, and every entry in the message table should be a usable string rather than null.

The static block creates `encodings` with 4 slots and fills it in two `while (true)` loops. Each loop's first step calls `prepared.substring(++j, j + shift)`, with a shift of 5 or 26, before any length check. On an empty `prepared` that call throws StringIndexOutOfBoundsException. Inside a static initializer this becomes an ExceptionInInitializerError, so the class cannot be used at all. I turn each loop into `while (!prepared.isEmpty())` so an empty input skips the loop. I also fill `encodings` with "" first, so skipped slots hold empty strings, not nulls that would fail later when a message is read.

I add the same guard in the other static tables that use this loop, such as the one in LengthType. Where an empty encoding name is passed to getBytes or new String, I fall back to ISO-8859-1. A test should load Codabar with empty input, check that no error is thrown, and check that every `encodings` entry is non-null. It should also check that non-empty input still fills the table as before.